The home page currently always shows both of its buttons and has no notion of main categories. The server can send per-version settings for this: whether to show the primary button, whether to show the secondary button, and whether to show main categories. The app ignores them. Catalogues can also point each home button at a target, and that binding is never read. The app should follow the server's home page and catalogue settings. Until the server version has been loaded, it should fall back to showing both buttons and no main categories.

Today AppContext exposes features() built from the stored server version, but nothing reads the home page options that the version carries: displayPrimaryButton, displaySecondaryButton and displayMainCategories. Catalogs.all() selects only _id, currency, price_coefficient, datasheet and name. So a Catalog has no idea which targets the two home buttons are bound to, even though the cache schema is gaining primary_binding and secondary_binding columns. The home button code has nothing to decide with.

I'll mirror features() with a static settings() accessor. It transforms serverVersion() into a Settings object that holds HomePageSettings (the two button flags) and the main-categories flag, and falls back to Settings() when no version is stored. The defaults of true, true and false encode that fallback, so callers never need to handle an empty result. I'll keep the fields private behind homePageSettings() and isMainCategories(). That lets Java callers read them the way they read other context values. Catalogs.all() then reads the two binding columns as LONG. It uses asLongOrZero, as HomeSlideData does for target_id, and maps 0 to null, so a missing or NULL binding means "unbound" and is not treated as id 0. The Catalog constructor has to accept those two nullable ids, and the new catalogs columns must exist in the cache schema, or the query fails.

Tests should check a few things. With no stored server version, settings() yields both buttons shown and main categories off. With a stored version, each flag passes through unchanged. A catalog row with NULL bindings gives null bindings, and real ids come back intact. Column order also matters: name stays at index 4 and the bindings sit at 5 and 6.